Chat message types and call-request directions are written as bare integers throughout the chat code: 1, 7, 13, 1000, 1003, 1006, 1101, 1102, and actions 1 and 2. A reader has to guess what each number means, and a mistyped code would compile without complaint and quietly file a message under the wrong kind. We want these codes to have one named, shared definition that every place setting or checking a message type or request direction uses. Stored values and visible behaviour must not change.

Every manager that builds or inspects a ChatNote sets its kind with a literal. ChatManager uses 1000 for system hints and 1 for stranger text. It compares against 7 to treat call-record messages as friend chats. During the expiry sweep it changes 1101 to 1102 when an apply-call entry is too old or the peer's status is not 2002. It uses 13 for the shared-room message. CallManager uses 7, 1003 and 1006. MessageManager remaps incoming types to 1000, 1101 and 1. ChatMessageManager and MessageManager also set and test RequestCall actions as 1 and 2, and a comment explains that 2 means "向你". These magic numbers are the whole problem. The meaning sits only in scattered comments, and nothing ties the 1101 written in MessageManager to the 1101 checked in ChatManager.

I plan to put named int constants on ChatNote for the message types: text, call record, Bilin share, hint, unanswered outgoing call, call share hint, apply-call-to-you and its expired form. The two action codes go on RequestCall as send and receive. Then I replace each literal with its constant. I am choosing plain int constants over an enum on purpose. The values are written through chatRecordDao and compared with ints from the server, so keeping the field an int leaves storage, the DAO and every getChatMsgType() comparison as they are. An enum would need conversion at every persistence and network boundary, which is a much larger and riskier change than this needs.

The main thing that can go wrong is a constant holding the wrong value. Then old rows in the database stop matching, for example in the check that expires 1101 entries, and nothing reports an error. Each constant has to equal the literal it replaces exactly. I am limiting this pass to the chat message type and the request action. Other numbers stay literal for now: ChatNote.getType() values such as 7, 8, 2 and 4, relation 16, state 2 and 3, and status 2002. Mixing those into this change would make it harder to review. In ChatMessageManager, the new RequestCall also sets its own chat message type to 1. That field belongs to RequestCall, and I am not sure it shares the ChatNote code space, so I leave it as a literal until I can check.

The same replacement has to be made in every caller, not only ChatManager: CallManager's call records, RequestCallManager's stranger and free-call texts, MessageManager's incoming remap and its action check, and ChatMessageManager's request creation and receive path. Otherwise the old literals stay behind next to the constants. After that, a search for the remaining bare setChatMsgType and setAction arguments is worth doing to find any other callers.

A test should fix each constant to its numeric value, so that a later edit cannot shift what is stored. It should also check behaviour: a call-record note from a non-friend still gets relation 16. An apply-call note older than the interval, with status 2002, becomes the expired type both in the returned list and in the stored row. A request with the receive action still produces the "向你发起通话申请" wording.